On a product profile, tapping "edit savings plan" for a security that already sits in one of the user's savings plans should open that exact plan. Today the tap goes through the same generic add-to-savings-plan action as creating a plan, only in an edit mode, rather than going straight to the plan that already holds the security. Users who want to change an existing plan should land on it directly. If the profile has not loaded, or the security is in no plan, the tap should do nothing and not open a wrong or empty screen.

Right now `onEditSavingsPlanClick` in `ProductProfileViewModel` builds `AddToSavingsPlanAction(this, SavingsPlanAction.EDIT)` and invokes it. That reuses the add-plan action with an edit flag, so the edit entry point is tied to the create machinery. It also never picks out which plan to open. The profile already carries `securityPlanIds`, which tells me which plans contain this security, so the view model can make that choice itself.

My plan is to keep `onEditSavingsPlanClick` as a suspend function. It reads `profileFlow.value?.securityPlanIds?.firstOrNull()`, returns early when that is null, and otherwise emits a new profile event carrying the plan id on `chartRequests`. That is not the channel the other one-shot navigation requests use, which go out on `effects`. In `ProductEffectHandler` the new event goes to `appNavigator.openSavingsPlanMainWithId`, next to the existing `CreateSavingsPlan` branch that calls `openSavingsPlanMain`. I prefer this to growing `AddToSavingsPlanAction` further, because navigation already lives in the effect handler and the view model stays free of screen details. Edge cases: a null profile or an empty id list gives a silent no-op. When the security is in several plans, only the first id is used. That is a deliberate simplification, and it may need a picker later.

Other things change in the same pass. The `navigator` constructor parameter becomes an `AppNavigatorFactory` instead of `AppNavigator`, and the constructor becomes `internal`. Any DI module or factory that builds this view model has to be checked and updated. `onMarketStateClick` now reads the glossary slug from `marketHours.type` rather than `marketHours.marketState`, which follows a model change elsewhere. The analytics imports change too: a `track` extension is added, and `ProductProfileViewedEvent` becomes an alias of `PriceAlertEvent`. That alias is odd, and I want to confirm the profile-viewed tracking still reports the right event. `AddToSavingsPlanAction` may end up with no callers for the edit case, and that needs a look.

Tests should check three things. A profile with plan ids emits the new event holding the first id. A null profile or empty ids emits nothing. The effect handler calls `openSavingsPlanMainWithId` with that id.